The app imports loggers from several different utility packages and class names: Logger, Logging, logging.Logger and log.Logger. This is inconsistent and hard to maintain. All classes, including the DalroDor commissioning presenter, should log through one shared logger utility. Their logging behaviour should stay the same.

The presenter currently imports ch.ergon.android.util.Logger and builds its companion LOG with Logger.ClassLogger, passing the presenter class. Other classes across the app use Logging.Logger, logging.Logger or log.Logger for the same purpose. I'm moving everything onto the unified Logger2 utility and its LogTag tag class, which is constructed from a class. Here I alias the import as Logger, so the only other edit needed is swapping ClassLogger for LogTag in the companion object. Every other LOG usage in this file stays as it is. I prefer the alias over renaming the call sites. It keeps the change small, and it matches what the sibling Kotlin files do with "as Logger" or "as Logging".

What I still need to check is that LogTag offers the same logging methods this presenter calls on LOG, for example its debug and error variants, with compatible signatures. If it doesn't, the file won't compile. There is no real runtime behaviour to test beyond the build succeeding. At most, a smoke check that log output still carries the presenter's class name as its tag.